The database task classes build their exception messages ("AdminBanUser error: ", "Leave match error: ", "Referral processing error: " and so on) through a call to `_COROUTINE.a_2.h`. That helper has an unclear name and lives outside our own packages, so a reader cannot tell from the call what text reaches the callbacks. It also ties these classes to that helper. The error paths should build their messages in a way anyone can read at a glance. The text passed to the main-thread tasks and to `Quickclashdb.errorJson` should stay the same.

In this class, every catch block in the `run` switch builds an error string by passing a fixed prefix and `e.getMessage()` to `_COROUTINE.a_2.h`. It then hands that string to a follow-up task posted with `c.postToMainThread`: `ChatAndMatchTask`, `DbCallbackTask2`, `ApiTask`, `ApiFetchTask`, `MessagePollTask` or `UidDbTask`. Where the branch needs a JSON body, it also wraps the string with `Quickclashdb.errorJson`. The same pattern appears across the sibling tasks as well: `UidDbTask`, `DbActionTask`, `PresenceSyncTask`, `StrikeAndNotifyTask`, `CallbackRunnable`, `JoinMatchTask`, `WithdrawalTask` and both wallet credit tasks.

The problem is readability and coupling, not behaviour. `a_2.h` has a name that says nothing, and every caller uses it for one job: joining a label to an exception message. Plain Java string concatenation does exactly that and makes the resulting text obvious at the call site. So I replace each call with `"Prefix: " + e.getMessage()` and keep the prefix literals exactly as written, including their trailing colon and space. The strings reaching the callbacks and `errorJson` should then probably be the same text as before.

I could instead wrap this in a small helper of our own, such as an `errorMessage(prefix, e)` method on `Quickclashdb`. But that would just swap one indirection for another around a one-line join. No branch does anything beyond the concatenation, so inline `+` is the simplest choice.

The edge case I need to settle is a null `getMessage()`. With `+`, Java renders it as the literal "null", so the message becomes, for example, "Mark read error: null". I still need to look at what `a_2.h` does with a null second argument. If it also produces "null", nothing changes. If it does something else, such as dropping the null or using an empty string, then this is a small visible difference in the error text, and I should confirm no caller matches on it. Two other cases are unaffected. `CallbackRunnable` casts `detail` to `Exception` before calling `getMessage()`, and `WalletCreditTask2` copies the string into final locals; both work the same with a concatenated string.

This has to be done across all the task classes together, not just this one. Otherwise the helper stays half-used and the inconsistency remains. `WithdrawalTask` imports `_COROUTINE.a_2` directly, so its import goes once the call is gone. The other files use the fully qualified name and need no import change. Once every call site is converted, I should search the project for remaining references to `a_2.h`. If none are left, the dependency on that helper can probably be dropped separately.

A test should force each branch into its catch path, for example by feeding malformed JSON so parsing throws. It should then assert that the message posted to the main thread equals the expected prefix followed by the exception's message. Where `errorJson` is used, it should assert that the JSON body wraps that same string. One case should use an exception with a null message, to pin down that the text ends in "null".